The user view model still refers to the old locations of the error-message and service-locator helpers, and to repository calls for fetching Ali certification info that no longer exist under those names. It needs to follow the reorganized packages and the current repository API so the module builds again. Both certification flows must keep working exactly as they do today.

UserViewModel imports ErrorMessages and ServiceLocator from the `service` package. doGetAliCertifyInfo and doGetAliCertifyInfoWithDraw call repository.getAliCertifyInfo and repository.getAliCertifyInfoWithDraw. Those helpers probably now live in `errors` and `network`, and the repository names its calls by what they fetch: queryAuthenticationCode for the certify code and queryAppeal for the withdrawal or appeal path. So this file is out of step with the rest of the project. The fix is to repoint the two imports and call the renamed repository methods.

Around each call I leave everything as it is. That covers the loading flag, the realCode == 0 and realData checks, and the existing comment that a non-zero code or missing data only hides the loading indicator. I could keep the view model's private function names, since they are local, and I avoid wider refactoring. I still need to check that the new methods return the same response type with realCode and realData. Otherwise the existing branches would change meaning. I also need to confirm that nothing else in this file uses the old `service` package. A test should check that each flow calls the right repository method, and that the loading and posting behavior on success and failure stays the same.